The fields in TextInfoBinding are called titleText and subtitleText, and those names do not match the views they hold: a cancel label and a continue label. Callers should reach these two TextViews by names that say what they are, so the names line up across the app's bindings.

TextInfoBinding has a rootView plus two TextView fields, titleText and subtitleText, which the constructor sets in that order. The names are generic. They match neither the cancel and continue views they really hold nor the layout ids. The sibling bindings get the same treatment: AvatarListBinding2, OverlayBinding and the money bindings move to id-style names such as tvChat, backIcon and ivClose. So I rename the fields to tvCancel and tvContinue and give the constructor parameters the same names. rootView stays as it is.

Both fields are TextViews, so the compiler cannot catch a swap. Whatever builds this binding must pass the cancel view first and the continue view second. Any code that still uses titleText or subtitleText on this class has to move to the new names, and I still need to check every caller for that. A test should inflate the layout and check that tvCancel and tvContinue each point to the right view and not to each other.